Each of the eight certificate request methods in CertRequester (generateCert, updateCert, freezeCert, thawCert, revokeCert, delayCert, reapplyCert, updateCertUserInfo) names its local request object `BaseCertRequest`, exactly like its class. As a result, `BaseCertRequest.Data = certRequest` reads like a static field assignment rather than a write to the new instance. That confuses readers and trips naming checks. The local should follow normal lowerCamelCase so the code reads clearly, with no change to what any of these methods sends.

Each of the eight public methods builds a request the same way. It creates a new BaseCertRequest, fills a CertRequest from the BaseMSInfo fields and from `this.udid` and `this.phoneBrand`, attaches the caller's BaseRequestData as `certData`, sets that CertRequest as the wrapper's `Data`, and passes the wrapper to `this.sendRequest` with the listener and class type. The one oddity is that the wrapper lives in a local called `BaseCertRequest`, the same identifier as its type.

Java allows this because a simple name in expression position resolves to the variable before the type. So `BaseCertRequest.Data = certRequest` does write to the instance just created, and the code works. The cost is readability. To a reader it looks like static access on the class. Inside these methods the local also hides the type name, so any later attempt to use a static member of BaseCertRequest there would quietly bind to the variable. Linters and the usual Java conventions flag locals that start with an uppercase letter for this reason.

The fix I'm making is a mechanical rename to `baseCertRequest` in all eight methods. It touches the declaration, the `Data` assignment and the `sendRequest` argument, and nothing else. The javadocs already say that these methods share the same fields and differ only in `certCommand`. That suggests a larger refactor: fold the construction into one private helper that takes the command. I'm deliberately not doing that here. A helper would change the structure of every method and mix a behavioural refactor into what should be a risk-free naming cleanup. It also deserves its own review of whether each method really sets identical fields, since the lines between the shared header and footer differ per method. Keeping this to a pure rename makes it trivially verifiable.

There are few edge cases. The name is a method-local, so no caller, subclass or serialized shape depends on it. The JSON sent by `sendRequest` comes from the object's fields, not from local variable names, so the payload is unchanged. I need to confirm that no method has a parameter or another local already called `baseCertRequest`. In every method the parameters are `baseMSInfo`, `baseRequestData`, `listener` and `classType`, so there is no clash. I'll also check that I catch all three occurrences in each of the eight methods. If I miss one, the stale uppercase reference would fall back to the type and likely fail to compile, for example where it is passed to `sendRequest` as a value. That is a helpful safety net.

The same cleanup fits elsewhere in the project. In PostModelimpl, a listener parameter and a handler field are named `ISignInfoListReturnListener` after their interface type, and should become `iSignInfoListReturnListener`. A redundant alias local in the bean-based `register` should also go. Those sit alongside this change, but CertRequester itself needs nothing beyond the rename.

Since behaviour should be identical, the main check is that the class compiles. A useful regression test would call one or more of these methods with known BaseMSInfo and BaseRequestData values and capture what reaches `sendRequest`. It should assert that the wrapper's `Data` is the populated CertRequest carrying the expected companyId, secretKey, certData, udid and phoneBrand, and that the listener and class type pass through unchanged. That pins down the fact that the wrapper's `Data` field is still filled in after the rename.